Compiling or inspecting this code produces a long list of redundant-cast warnings. Casts wrap calls that already return the right type: the generic `getRef` lookups on result sets, typed list `get` calls, the document's own `getRef()`, `getDate()`, and integer division. The noise hides warnings that matter, and the casts suggest the types are looser than they are. I want these casts gone wherever the compiler already knows the type, with no change in behaviour: the same references, rows, dates and period bounds as today.

The result-set reader already declares generic lookups such as `public <T> T getRef(int columnIndex, String metaName)`, which return `T` and carry `@SuppressWarnings("unchecked")`. The overloads that take a metadata object are probably generic in the same way, so the caller's target type decides `T`. Even so, call sites still cast the result to `CatalogReference`, `DocumentReference` or `Ref`. The same pattern shows up elsewhere: `details.get(indexRow)` is cast to `DocumentString`, `corresp.subcontos.get(subIndex)` to `Property`, `getRef()` to `Ref` before `.id` is read, `docContext.getDate()` to `java.util.Date`, and `month / 3` to `int`, though integer division already gives an int.

The cause is that these signatures are generic or typed, but the callers still cast. The fix is to delete the casts and let the assignment or argument type drive inference. I prefer this to the other route, making `getRef` non-generic and keeping the casts. That would undo the typing the reader already offers and push more casts onto every caller.

Before removing each cast I need to confirm it is truly redundant, and not choosing between overloads. In the two `getRef(int, String)`/`getRef(String, String)` bodies, the argument `metaData.selectTypes(metaName).get(0)` was cast to `Metadatas.Reference`. That is only safe to drop if `selectTypes` returns a list typed as that element, and if the one-argument `getRef` has no sibling overload that a wider static type would pick instead. The same check applies to `super.setRef(...)` in both the catalog and document write paths. If `setRef` is overloaded, an inferred `T` could become ambiguous or bind to a different method. Where the target is a local or field of a concrete type (`currency`, `parent`, `owner`, `v`), or a `List<DocumentReference>`, inference is clear-cut. The same holds for `getBeginOfPeriod(docContext.getDate())`, provided `getDate()` already returns `java.util.Date`, which I still need to confirm.

One edge case is when a type mismatch surfaces. An explicit cast emits a checkcast right away. With an inferred generic return passed straight into something like `sample.add(...)`, the compiler may insert no checkcast at all, because the erased parameter is `Object`. A wrongly typed metadata object could then fail later, at the point of use, rather than at the read. For correctly configured metadata nothing changes, and the objects returned are the same ones. The `month / 3` change is purely cosmetic. The arithmetic and the quarter bounds built after `cal.clear()` stay identical. `getRow` keeps its range check and its exception message.

The same cleanup probably applies in other files that call these generic lookups, and those callers should be handled the same way so the warning count actually falls. I won't touch the remaining casts that still do real work, such as the `(Metadatas.SubcontoKind)` cast on `getMetaObject()`. That one narrows from a wider type and is needed.

For verification, the project must compile cleanly with the redundant-cast warnings gone and no new unchecked or ambiguity errors. Existing tests around reading catalog parents and owners, document rows, writing document tables by `iddoc`, and computing period starts should pass unchanged. A focused test worth keeping checks that the quarter start for a date in May is April. Another reads a catalog element and checks that its parent and owner references come back with the expected ids and metadata.